The clock widget tests cover the ordinary cases, but not the fallbacks a user can actually hit. One is a days-since widget placed before any start date is stored. The other is a world clock set to a zone id the system does not recognise. Both paths should be pinned by a test so a regression shows up.

Separately, tests that set the device clock change the JVM's default time zone and never put it back. That zone leaks into later test classes running in the same process, which makes their results depend on the order the tests run in.

The test helper's setClock changes the default zone. It also points ClockWidgetUpdater.calendar, the one calendar the one-second tick keeps for the whole process, at that zone. Nothing restores either afterwards. Any test class that runs after a clock-setting test inherits the shifted zone, in both the clock tests and the date tests. I want a way back: remember the zone the process had the first time setClock runs, and only the first time, so repeated calls keep the true original. Then a reset restores the default zone and the updater's calendar. An @After in ClockWidgetsTest and in DateWidgetsTest calls it. The reset does nothing if the clock was never set. The shift offset itself is a separate question that I still need to look at.

The new test covers two fallbacks. First, a Personalise_15 days-since widget placed with no stored date should count from now. Its daysText should be "0 DAYS" and its yearsText "0 YEAR", and the widget should write ID_DATE back into the item's properties. I check that the stored value is within a minute of System.currentTimeMillis(). I use a tolerance rather than an exact value because the store and the assertion happen at slightly different moments.

Second, I set zone slot 0 to "Nowhere/Atlantis" and place a WorldClock_1 widget. After one tick, the city name should still be the part after the slash, "Atlantis", and offset1 should read "+0000". That works because the unknown id falls back to GMT. The test depends on the resolver treating an unknown id as GMT and not throwing, which is what TimeZone.getTimeZone does. I should check that the view really takes that route rather than some other lookup.